When I clear the pose selection in the period node screen's pose picker, the label comes back and the pose image disappears. The node still keeps the previously chosen pose, though, so it can be saved with a pose the user removed. Clearing the selection should also clear the node's stored pose.

Today the callback passed to ModelPoseSelectDialog handles two cases. For a non-null modelPose it hides tvPoseLabel and updates the pose view. For null, the run branch shows tvPoseLabel again, hides tvSelectPose and clears ivSelectPose through Glide. It never touches mPeriodNode. The comment above it even says the stored pose is not reset. So the UI and the model disagree: the screen looks empty, but mPeriodNode.modelPose still holds the old value.

The fix is to set mPeriodNode?.modelPose to null in that null branch, next to the view resets. The safe call covers the case where mPeriodNode is not initialized yet, and I update the comment to match. A test should open the picker, select a pose, clear it, and check that mPeriodNode.modelPose is null and the label is visible. Whatever later reads mPeriodNode, probably on save, still needs a look to confirm it treats a null pose correctly.